The launch harness that starts the app and captures the home screen prints the grid's entries and saves a screenshot, but it never reports whether a dialog is on top at startup. It also leaves an unexplained one-second sleep at the end. I want the harness to say when a dialog is showing at launch, and to explain why it waits, so its output can be trusted.

StartApp builds the home activity, prints each TextView child of the grid, then draws the decor view into a bitmap and writes it to target/home-screen.png. An alert shown at startup would turn up neither in the image nor in the printed output. I want a text line for it. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the most recent AlertDialog. That can be null, or it can be a dialog that was already dismissed, so I check both before printing its title through shadowOf. That means importing android.app.AlertDialog and the shadow class. ViewGroup is no longer referenced here, so its import can go.

The trailing Thread.sleep(1000) looks arbitrary. As far as I can tell, it gives the push registration, which runs on its own thread, time to reach the server, so I'll add a comment saying that rather than remove it. At the same time, PushTest and LanguageTest each start PushServer, point AppConstants.GCM_SERVER_URL at its port and clear LANGUAGES. I'm moving that into one startPushServer helper in TestSupport. Whether StartApp should use it needs a look. When I run the harness, the output should show the grid entries, plus a dialog title whenever one is showing.